When the demo web page calls pay with an order payload that has no URL, the user today gets a generic toast starting with "支付失败". The user should instead get a specific toast, "URL为空", so they know the order lacks a URL. This message may appear asynchronously.

In DemoAndPayJobsTest, the pay step passes the JSON {"order":"1"} to page.pay. That payload has no URL field. The test currently only checks that the latest toast starts with "支付失败", so any failure in the pay path passes. I want the handler to notice the missing URL and show the exact text "URL为空". The test should then compare the whole string with assertEquals instead of a prefix match.

The toast probably gets posted after a hop to another thread or the main looper, not straight from the bridge call. So before reading ShadowToast.getTextOfLatestToast I call waitUntil(() -> true). That lets pending tasks run, and it is probably better than sleeping. The production code that parses the order and chooses the toast also has to change; I still need to find where that happens. The WeChat AppRegister receiver check that follows stays the same.